When I try to change my password while the server is unreachable, the change-password dialog fails quietly. There is no message telling me that it couldn't connect, and the loading spinner may not clear. I want a "cannot connect to server" toast in this case. My saved password should stay as it was. Once the server is back, the change should work as before.

In the run() callback of DialogChangePassword, the code reads jsonObject.getString(KEY.tagQueryResult) straight away. When the request fails to reach the server, jsonObject is probably null. That throws a NullPointerException, which the catch (JSONException) does not catch, so CustomDialog.vDialogLoadingDismiss() after the try is skipped and the user gets no feedback. I'll add a null check in front of the existing condition that calls CustomToast.vToastCannotConnectToServer(mActivity). I'm choosing an explicit branch over widening the catch to Exception, because a dropped connection is an expected outcome and should get its own message, not be treated as a generic failure. A malformed response that raises JSONException currently only prints a stack trace. I'll also show CustomToast.vToastErrorGeneral there so that path isn't silent either.

While I'm here, the success toast calls the fragment's getString(). This runs inside a posted runnable and the fragment might be detached by then, so I'll resolve the string through mActivity instead. For the test: stop the server, submit, and assert the cannot-connect toast. Then assert that UserSigned still holds the old password. Restart the server and confirm the change succeeds and updates both the local value and the server value.